Analytics screen names are typed as raw string literals in each view model's constructor, such as "Waehrungsauswahl", "Laender" and "Ihre Garnevex". The same name is repeated across classes, so typos and drift go unnoticed. Every screen should get its tracking name from one shared definition.

Right now the currency list view model and the add-links currency list view model each pass "Waehrungsauswahl" to the CountryListViewModel constructor. CountryListViewModel's no-arg constructor passes "Laender" to its own overload. Other screens do the same through their TableViewModel, SimpleListViewModel and UploadTableViewModel constructors. Both AssignmentViewModel and GarnevexViewModel use "Ihre Garnevex". Nothing ties these duplicates together, so a rename in one place quietly splits the analytics data.

I'm putting the names in one place, as constants in the Analytics class in sifka_logic, and each view model references a constant such as Analytics.CURRENCY_CHANGE. I'm not changing any base-class signatures or adding an enum. The base constructors still take a String, so the constants need to be Strings too.

The edge case is the values themselves. Each constant has to hold exactly the literal it replaces, or the reported screen names change. A simple test would check that every constant equals its old literal.